ApiRequestActivity still uses the old names for its string resources and its list grouping calls, while the project is moving to a new resource and menu-builder naming. It needs to build against the renamed APIs with no change in behaviour: the same title text, the same confirm option, and the same single grouped row.

Right now ApiRequestActivity imports the string constants class from app.drawable. initTitleBar passes wb_net_data_request_api and DzCommon_confirm through ResourceStrings.getString. buildList wraps requestItem in ItemsBuilder's beginSection/endSection inside a RoundedRectangle builder. The project-wide rename moves the string ids to StringIds in app.resource2 and renames the builder's section calls to beginGroup/endGroup. Sibling activities such as PrinterDetailActivity and UploadSelectUserActivity are migrating the same way, so this file would stop compiling if I left it behind. I could add a local alias or compatibility shim, but that would just keep the old names alive.

The migration here is mechanical. I keep the same constant names under the new class, still call them through ResourceStrings.getString, and keep the one-item group structure and the adapter assignment. Nothing else in the file needs touching. I should still check that StringIds really defines both ids. The useful test is that the title and the confirm text resolve to the same strings as before, and that the list still shows one rounded group holding the request item.